A student who has neither a signature on file nor a complete profile should be walked through both after logging in. They should be sent to sign, and also shown a prompt to complete their profile that cannot be dismissed. Backing out of signing should close the main screen. No test covers this combined case today, so a regression in either step could slip through.

The existing MainActivityTest cases use helpers such as start(), launch(phone), started(activity, class) and await(condition), plus Robolectric shadows, to check what MainActivity does after login and on back press. None of them exercises a student who lacks both a signature and a complete profile. In that case two flows overlap: SignatureActivity is launched, and a QuitDialog about the incomplete profile pops up asynchronously. I want a test that fixes how the two interact. The fixture account "13800000006" probably maps to user u1006 with both gaps, but I still need to check the mocked login data to confirm that.

I will launch with that account and first assert that SignatureActivity was started, keeping its intent. Because the dialog appears later, I will use await on ShadowDialog.getLatestDialog() being a QuitDialog instead of asserting right away. The dialog must be mandatory, so rl_no should be GONE. Clicking yes should open X5WebViewActivity with a "url" extra ending in toUpDetail.html?USERID=u1006, which ties the profile page to the right user. Finally I will feed RESULT_CANCELED back for the signature intent and assert that main is finishing, so that skipping the signature still ends the session even after the profile step. Only the two new imports are needed: QuitDialog and ShadowDialog.